Three problems on the course score entry screen. When the selected hole has no score entry yet, or its entry has no data list, the screen does not create one, so it can crash or lose what was entered. The time recorded per hole is wrong: it keeps only the leftover seconds of each minute, and repeated updates on the same hole count the same period again. Pressing Back while offline steps to the previous hole but also leaves the screen. Offline Back should just go to the previous hole, and hole durations should be accurate.

In updateEmptyContent the guards do not do what they seem meant to do. The first check adds an entry only when selectedPosition is greater than scoreDetails.size() and the element at selectedPosition is null. Whenever the first part holds, the get call is out of range and throws. When the index is equal to the size, nothing is added either, so a later get fails. The check on data asks that data is not null and also that data is null, so it can never pass and a null data list is never replaced. A missing hole entry therefore leads straight to an index or null-pointer failure when scores are written.

I plan to replace the first guard with a loop that appends empty GameScoreDetails until selectedPosition is a valid index. This also fills any gap if the position jumps ahead by more than one. After that, a slot that exists but holds null gets a new GameScoreDetails through set, and a null data list gets a new ArrayList. I prefer these three plain steps to one combined condition because the old combined conditions were where the logic went wrong. I do not guard against a negative selectedPosition. That case probably cannot happen, but someone should check where the value is set.

For the duration, the current code works out the elapsed seconds since mGameDetails.mDate, takes them modulo 60, and then divides by 60. That throws away every whole minute, so a hole that takes several minutes is stored as a small fraction of a minute. Removing the modulo gives the full elapsed time in minutes. A second issue is that mDate is reset only when Next Hole is pressed. Updating a player's score twice on the same hole adds the whole period since mDate both times, counting it twice. Resetting mDate to now right after the time is added means each update adds only the time since the last one. The comment needs to say this, since it currently says the reset happens only on Next Hole. Elapsed time still uses whole-second integer division before becoming a double, which is precise enough here.

The Back key listener's offline branch calls updateDetailsWhenBack and then returns false. The key is then not consumed, so the system also handles Back, probably popping the fragment or finishing the screen right after we step back a hole. Returning true consumes the event, and the comment should be changed to match. The online branch, which checks binding and whether EnterCourseShare is visible, stays as it is. It is worth checking that updateDetailsWhenBack handles the first hole sensibly, because consuming Back there might trap the user. That needs a look.

For tests, the round summary test class needs a case that finishes nine holes, hides the summary, goes offline, and sends a Back key down and up. It should then assert that the hole number label reads 8 and that FragmentEnterCourseScore is still resumed. This pins both the step back and the fact that the system no longer handles the key. That test needs the KeyEvent import.

It would also help to cover a hole whose scoreDetails entry is missing or null, checking that scores can be entered without a crash, and a duration check showing that a multi-minute gap is stored in full and that a second update on the same hole adds only the new interval.